When a secret id matches no known provider, the vault retriever fails badly instead of reporting cleanly. It should print the unknown-provider error naming the offending secret id and exit. Also, when the child process fails, the retrieval error message shows stdout and stderr in the wrong slots, which makes failures confusing to diagnose.

Right now, in the main retrieval path, SecretProvider.getInstance is called with providerType directly. SecretProviderType.get returns null for any secret id that matches none of the Amazon, Azure or Google id patterns, and that null goes straight into getInstance. That probably throws or behaves badly long before the code reaches the existing else branch that logs ERR_UNKNOWN_PROVIDER. I guard the lookup so a null type gives a null provider, and the else branch handles it. I do this at the call site rather than making getInstance null-tolerant because the caller is what knows this means "unknown provider". That branch currently logs with an empty argument array, so the user never learns which id was rejected. I pass secretId, and the literal probably needs a placeholder for it. That still needs a look.

In the child-process failure path, ERR_CAN_NOT_RETRIEVE gets stderr before stdout. I swap them so the order matches what the message expects, which I should confirm against the literal text. Tests should cover two cases. An id of an unrecognized form should exit 1 with the id in the message. A failing child process should report stdout and stderr in their correct slots.